DeviceStatusOptionals can set the related channel number and status only as integers. The pages send these values as text, sometimes empty, so they cannot be applied directly. The fields should accept text too, and an empty or missing value should reset them to 0.

Right now DeviceStatusOptionals has setPRelChannelNo(int) and setPRelStatus(int), while setPRelSerial already takes a String. The pages supply the channel and status as strings, and an empty string or null has to mean "cleared". Without a text setter, each caller would have to parse the value itself and handle the blank case again. I'll add a String overload beside each int setter. It maps null or empty to 0 and otherwise uses Integer.parseInt. Keeping the int versions leaves existing callers and any reflective or serialized use of the int setters unchanged.

Edge cases matter. Parsing is strict, so whitespace or non-numeric text throws NumberFormatException rather than being silently coerced. That is probably acceptable because the pages send digits or nothing. Overloading on int and String could confuse a bean or JSON mapper that picks setters by name, so that still needs checking. Tests should pin down that "" and null give 0, that "3" gives 3, and that a non-numeric string throws.